When a receiver method throws, the actor system swallows the exception without a trace. The message counts as consumed and nobody learns why it had no effect. Failures from receivers and from unhandled should be reported as errors, with the stack trace, through the project's logging, while the actor goes on processing later messages. There is a second problem: calling stop on an actor that has already shut down leaves the system unable to stop, so a later stopWithCallback never calls back. Both cases need tests.

Today callReceiverIgnoringFailures and callUnhandledIgnoringFailures in BaseActor catch Exception and drop it. This keeps one bad message from killing the actor, which is right, but it hides real bugs. I want to keep that "consumed and continue" behaviour and log at error level through a class-level slf4j logger. The receiver's name and the actor go in the message, and the exception is passed as the last argument so the stack trace is kept. Rethrowing or stopping the actor would change the semantics callers rely on. Logging only adds visibility.

The stop problem is in LocalActorSystem.deleteActor. A second stop on an actor that is no longer in actors marks it as terminating again. Nothing will ever notify its termination a second time, so the system waits forever. The fix is to return early when the name is no longer registered, because such an actor is already stopping or stopped. While I'm in Actor, I also want lockAndDispatchMessage to skip a message that slipped in during the race with inbox.clear() once terminated is set. The shutdown comment needs to describe that honestly instead of claiming nothing can be queued.

For the tests, I give Recorder a Boolean receiver that throws, and send true between 2L and 'c'. The dispatch-order assertions then also show that the actor keeps working after a failure. To observe the log, I attach a java.util.logging Handler to the logger named after BaseActor and turn SEVERE records that carry a throwable into events. This probably depends on the test classpath binding slf4j to JUL, which I still need to confirm. I only assert that the logged message contains "onBoolean", so the test doesn't depend on how the actor formats via toString. The handler is removed in a finally block so it can't leak into other tests.

For double stop, I use a SingleThreadStrategy system. I stop the actor and wait for its start and shutdown events. Then I submit an empty task and wait on its future, so the first termination is fully processed before the second stop. The test has to pin down that stopWithCallback still fires after that second stop.